Some names in the song list and player code are unclear or misleading. The tune-index setter is called "save…" though it only records which tune is selected. Names across the app should say what the code does, behaviour should stay the same, and the new shell tests should build against them.

When a row is picked, the adapter stores the chosen tune's index on Piano_Song_Activity. If the list is unfiltered, meaning songs.length equals filteredSongs.size(), the row position is used as it is. If the list is filtered, the code takes the selected title and scans all songs with equalsIgnoreCase. It calls the setter on every match, so with duplicate titles the last one wins, as the comment says. The call is named saveTuneIndex, but it only sets the current index. The static method is being renamed to setTuneIndex, so both call sites here have to follow or the build breaks.

I am renaming rather than adding a delegating alias, because an alias would leave two names for one action. I leave the lookup logic alone so selection behaviour does not change. The other renames move together with this one: tunePlaying becomes isPlaying, the AppState package moves, and the AdSize call gets its readable form. Any remaining references still need a search. A test should check that an unfiltered click sets the index to the row position, and that a filtered click with different case maps back to the matching song's index.